The address-details config DTOs, including MapConfigDto and its nested MapStyleDto, expose their parsed values only through Kotlin getters. Java code and code that wants direct field access cannot read them as plain fields. The wanted outcome is that every property of these Moshi DTOs is a public field, with JSON parsing unchanged.

Right now MapConfigDto declares layers, styles and zoom as ordinary constructor vals. MapStyleDto does the same with style and url. Each compiles to a private backing field plus a getter, so callers go through getLayers(), getStyle() and so on. The sibling DTOs in this config tree (AddressDetailsConfigDto, PointConfigDto, MatchDto, the item wrapper and others) need the same treatment. Doing only some of them would leave the tree inconsistent. I'll put @JvmField on each constructor property and leave the @Json names alone, so the wire format does not change.

Moshi's codegen adapters build the object through the constructor and read properties by their Kotlin names. They should keep working, but the generated adapters still need a look to confirm. Any Java caller that uses getters has to move to field access. Since these classes are internal, that is probably only a few places. A test should parse a sample map_config JSON and check that layers, styles, zoom, style and url all come through as before.